In SearchTopicViewHolder, the field that holds the row's spacer is called just `view`. That says nothing about what it is, and it reads like the Android `View` class it is compared against. It should carry a name matching its role so the binding logic is easy to follow, with no change in behaviour.

Right now the holder finds R.id.space in initView and stores it in a field named `view`. When binding, it sets that field to GONE when pos equals mList.size()-1 and to VISIBLE otherwise, so the spacer is hidden only on the last row. The trouble is only readability. A line like `view.setVisibility(... View.GONE : View.VISIBLE)` puts the field name next to the class name, and a reader has to look up what `view` actually refers to. I'm renaming it to `space`, which matches its resource id.

The rename is limited to the private field, its assignment in initView, and its use when binding. The condition, the ids and the visibility rules stay exactly the same. There is no new behaviour to test. It is enough that the holder compiles and the last row still has no spacer. I'm making the same kind of naming cleanup in HotCategoryFragment, where the parameter `bookBeans` becomes `categories`.